Tapping a Shorts overlay currently does nothing. The overlay's gesture helper is only held and never makes anything. A tap on an active overlay, one that shows a rendered overlay, should expand or collapse it. A drag or swipe should not toggle it, so that scrolling between reels keeps working.

Today GestureHelper is an empty class that ReelOverlayView merely holds, so no touch controller exists for the overlay. I want the helper to make one per overlay through a create method taking the ReelOverlayView and returning a ReelTouchController. The controller ignores everything once it is released or while overlay.isOverlayActive() is false, returning false so the events pass on. On ACTION_DOWN it records the position and returns true, claiming the gesture so the matching ACTION_UP arrives. On ACTION_UP it flips expanded only when both axes moved no more than the scaled touch slop. I read that slop from ViewConfiguration for the overlay's context rather than using a fixed pixel count, so it scales with the display. Moves, cancels and other actions return false.

The `released` and `expanded` flags probably live on ReelTouchController itself, and I still need to check that. A cancelled gesture leaves a stale down position, but the next ACTION_DOWN overwrites it. Tests should cover four cases: a tap within the slop toggles expanded, an up beyond the slop on either axis does not, an inactive overlay claims nothing, and a released controller claims nothing.